The hand animators are hard to read because their names contradict what they do. The flag `showingNow` is true when the hands move to the preview time, not to the current time. The variables named "now…" hold the preview time, and the "current…" ones hold the live dial position. The listener methods call their argument `angle`, but they probably receive hour, minute and second positions rather than degrees. I want the names in both the float and the integer animator to say what each value is, with the animation behaviour left exactly as it is. That way nobody wires the flag backwards.

In `HandAnimator.animate`, the values read from `PreviewTimeData` go into `nowHours`, `nowMinutes` and `nowSeconds`. The values read from `DialStyle` go into `currentHours` and so on, and `currentSeconds` gets a 0.5f offset. When `showingNow` is true, each hand runs from the dial value to the preview value. The Javadoc already says "when showingNow is true the hands travel from the dial position to the preview time". So the flag's name and its documented meaning disagree. "Now" is really the preview, and "current" is really the live dial. `ClockHandAnimator` has the same structure with ints, plus a 12-hour branch that swaps in `getHour()` for both sides.

I will rename rather than invert the flag's sense. Inverting would mean touching every caller and flipping its boolean, which risks a behavioural change. Renaming keeps the meaning and fixes only the words. I will call the parameter `showingPreview`. `ptd` becomes `previewTime`. The locals become `preview*` and `live*`. The listener parameters become `hour`, `minute` and `second`, because the values come straight from the position getters and do not look converted to degrees. The Javadoc gets the new flag name. I will apply the same renames in `ClockHandAnimator`, including the 12-hour branch, so the two classes stay parallel.

The method signatures keep their types and order, and Java parameter names are not part of the signature. Callers and `Listener` implementers therefore compile unchanged. Implementers that name their own parameters `angle` might be worth a look for consistency, but they need no change. Everything after the from/to selection, including the shorter-way-around logic, is left alone.

A test should pin down that behaviour is identical. With `showingPreview` true, the listener should receive values that start at the dial's positions and end at the preview's positions. With false, the direction should reverse. In the float animator, the seconds value on the live side should still carry the +0.5f offset. For `ClockHandAnimator`, a 12-hour `DialStyle` should still feed `getHour()` values on both sides.